The Hive-input MapReduce driver reads every command-line option through `getOption` and wraps each call in an explicit `(String)` cast. The return value is probably already a string, so these casts add noise to a long, repetitive setup method and may trigger redundant-cast warnings in the IDE or compiler. I would like the option handling tidied up so each option read is a plain call. Job configuration, defaults, class loading and the job name must all stay exactly as they are. The driver should simply become easier to read and maintain.

The driver's setup method is one long sequence of option reads. Most look like `option = (String) getOption("...")`, followed by a null check and a `conf.set`, `conf.setInt` or `conf.setClass`, or a `ClassUtils.getClass` lookup through `classLoader`. The same pattern covers output-format, database, table, filter, columns, the reduce-input, map-output and reduce-output key and value classes, map-params, reduce-params, vectorization, jri-name, jmapper, jri-mapper, jreducer, jri-reducer, jri-combiner, partitioner-class, jri-deps, jri-lib, r-home and jri-repository. The final `job.setJobName(String.format("jri-%s", (String) getOption("jri-name")))` has the cast too. None of these casts does any work if `getOption` is already declared to return `String`. Every result except the one passed to `setJobName` is assigned to a `String` variable, and the three `final String` locals for database, table and filter hold them as well.

The need is readability and warning hygiene, not a functional fault. The casts are redundant only if `getOption` in `AbstractDriver` really returns `String`. I need to confirm that before touching anything. If it returned `Object`, dropping the casts would fail to compile, and I would be changing the base class instead. Because I expect this one file to be the only thing that changes, I am relying on that signature already being `String`. If it turns out to be something else, this cleanup is the wrong move.

One alternative the code itself suggests is a small helper that reads an option and, if present, sets a configuration key. The map-params, reduce-params, jri-name, jri-deps and jri-repository blocks all follow that shape. Another is a table-driven loop over the four output class options that default to `Text`. Both would change the structure, and I want a change that is obviously behaviour-preserving and easy to review. So I am only dropping the casts and keeping every branch, default and ordering as it is. A refactor toward helpers can come separately.

On edge cases, removing a cast on a value that is already `String` changes nothing at runtime, including for null. A missing option still yields null, so the `option == null` defaults to `TextOutputFormat` and `Text` still apply. The optional filter still picks the plain `HCatInputFormat.setInput(conf, database, table)` path when the filter is absent. In `setJobName`, `String.format` takes varargs of `Object`, so passing the uncast result formats identically. `Integer.valueOf(option)` for vectorization keeps the same `NumberFormatException` behaviour on non-integer input. `conf.set("jri.hive.input.columns", option)` keeps receiving the same value.

Nothing else should need to change. There may be sibling drivers in the project that use the same casting pattern, and it is worth a look at whether they should get the same treatment for consistency. That is a separate decision, though, and this driver does not depend on them.

A test should pin down that behaviour is unchanged. It would build the driver's configuration from a representative argument set, such as a jri-name of "sales", map-params, reduce-params and a numeric vectorization value. It would then assert that `jri.map.params`, `jri.reduce.params`, `jri.vectorization`, `jri.name` and `jri.hive.input.columns` are set as before and that the job name is "jri-sales". It should also check that omitting the output-format and the map-output and reduce-output class options still gives `TextOutputFormat` and `Text`. A clean compile with no new warnings is the other check that matters here.